In the phone number formatter, the local that holds the raw input after brackets, dashes and spaces are removed is named `formatedCellphone`. It is misspelled, and it claims the value is already formatted. This misleads anyone reading the input handling. The name should say what the value really is, and behaviour should stay exactly the same.

When the text is non-empty, the formatter strips "(", ")", "-" and " " from it. If what remains is longer than 10 characters, it is used unformatted. Otherwise it goes through `formatPhone`. The intermediate string is called `formatedCellphone`, which is spelled wrong and also suggests the formatting has already happened. That invites someone to skip `formatPhone` or misread the length check. I am renaming it `strippedCellphone` because that matches the comment above it, which talks about starting from bare digits. I am not folding the expression inline, because the value is used in both the length check and the call.

It is a pure rename inside one block. The replace chain, the `> 10` bound and the `formatPhone` call stay as they are. The same kind of misleading-name cleanup is probably worth doing in the other classes touched alongside this. A test should pin down both branches. An input of exactly 10 characters after stripping should still be formatted, and an input of 11 should pass through stripped but unformatted.